On the password reset confirmation screen, a user can type two different passwords in the password and confirm-password fields and still submit. Only the first value is sent. The form should reject mismatched entries with a clear message, so users don't set a password they didn't mean to.

In YConfirmPsdView's click handler, both fields are trimmed and then checked in order. The password must be non-empty and pass RegularUtil.checkWeakPsd, and the confirmation must be non-empty and pass the same check. Each failure shows its own STToast and returns. If all four checks pass, resetPassword("", password) runs with the first field only, and the two fields are never compared. So two different strong passwords are accepted silently.

I'll add a fifth branch after the weak-confirmation check. It uses TextUtils.equals on the trimmed values and toasts "兩次輸入密碼不一致" on a mismatch. Putting it last keeps the existing messages for empty or weak input, which the user needs to fix first anyway. Because the comparison uses the trimmed strings, values that differ only by surrounding whitespace count as equal. I'll also update the comments that describe the check order and the submit path. A test should cover three cases: two valid but different passwords give the mismatch toast and no resetPassword call, equal values submit, and the earlier failures still show their original messages.